The view binding classes resolve their child views through a local helper package, using a call named `h` with the id first and the root view second. They also implement a local binding interface instead of the standard AndroidX one. This makes the bindings hard to read and puts them out of step with the AndroidX view binding API. Each binding should use the standard AndroidX `ViewBinding` interface and child lookup, with the same behaviour as today.

Right now `FragmentChooseSpecificPropsBinding` imports `ViewBinding` and `ViewBindings` from the unnamed package. It looks up `clear_all_button`, `props_recycler_view` and `title_text_view` with `ViewBindings.h(id, rootView)`, and on a null result it breaks out of the `missingId` block. In the sibling bindings these helpers carry opaque names, `wp8` and `nw7`. The fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a wrapper around the old helper, because the standard library call already does the lookup and readers recognise it.

The argument order is reversed in the standard call: root view first, then id. Every call site has to swap its arguments, or it will not compile. The `id = ...` assignment before each lookup stays, so after a break `id` still names the view that came back null. The presence-only lookups stay as well, such as the title and clear-all button here, so layouts missing those views still fail to bind. `BindingErrors` is still imported from the local package. The same swap applies to the other binding classes, and the build then needs the AndroidX viewbinding library on the classpath, which still needs a look. A test should bind a complete layout and get every field back non-null. It should also remove one required child and check that the error names that child's id.